The monthly prayer-times loader no longer fits the surrounding location helpers. The result consumer now takes the loader as a standalone generic class and reads its activity, district, city and location. The error path still uses a consumer that is being replaced by the shared error logger. The location flow needs to compile and run again.

Right now MonthlyTimesLoader keeps the activity, location, adminArea, country and subLocality as private constructor properties. It subscribes with LocationResultConsumer(this) for onNext and LocationErrorConsumer for onError. LocationResultConsumer now takes MonthlyTimesLoader<*> and reads parent.activity directly, and its callbackOwner is the loader. So the loader has to make activity public, along with location and the address pieces. The renamed helpers use different names: Address moves from name to district. I'll add read-only aliases on the loader: district maps to subLocality, city to adminArea, and userLocation to location. That way the consumer can use those names without renaming the constructor parameters that other code probably passes positionally.

For errors I'll pass the ErrorLogger object, which is PrayerErrorLogger renamed. It casts to Throwable?, so a null passes and a non-Throwable throws. The old LocationErrorConsumer import goes away. A test should check that a lookup result reaches LocationResultConsumer through these accessors with the right values, and that an error goes to ErrorLogger.